The tab UI state emission code, now an extension function on TabContentViewModel, does not build. Its named arguments for the initializing state and for the target-result mapping use parameter names that no longer match those declarations. The tab content pipeline needs to compile and behave as before.

emitTabUiState is an internal suspend extension on TabContentViewModel. Because it lives outside the class, the view model is opening the members it reads, such as getTabTargetUseCase, tabTargetInfo, refreshSkipState, the pre* caches and latencyMetricsHandler, from private to internal. Inside this function, two calls still use stale named arguments. TabUiState.Initializing is built with skeletonCardsShown, and getTabUiStateFromTargetResult receives tabTargetId and tabTargetResult. The declarations probably name these initSections, targetId and targetResult now, so the named arguments fail to resolve.

The fix is to rename only the argument labels. The passed values stay the same: setOf(TabUiSection.MainTabSection), the local tabTargetId, and targetResult. refreshSkipState, tabRefreshState and filterSelection keep their names. I could switch to positional arguments, but named ones stay readable and catch future drift at compile time. I still need to check that the parameter order and types of getTabUiStateFromTargetResult are unchanged. A test should confirm that the first emission while initializing is Initializing with only MainTabSection, and that a target result maps to the same TabUiState as before.